The DeNA alliance store provider no longer builds: the store interface now requires a screenshot-share operation it does not implement, and the resource helper it imports is now in the shared base utilities. It needs to compile again, with screenshot sharing doing nothing, like its ordinary share.

DeNAAllianceStoreProvider implements StoreInterface, and its share override is an empty body: this channel has no sharing. StoreInterface now probably declares screenshotShare(Activity, OnShare), so the provider stops compiling until it overrides it. The simplest match for this channel is another empty override beside share. I could route it through share, but share does nothing either, so that only adds indirection. One thing to note is that onShare is never called back, exactly as with share today. Any caller that waits on the callback still needs a look.

The class also imports LCMResource from the alliance store utils package. The helper is now under com.sydelix.lcm.base.utils, so I point the import there and use the shared copy, not a local duplicate. Its call sites in this class probably need no change, but I should confirm the method signatures match. A test should check that the provider builds, and that screenshotShare returns without throwing and without invoking the callback.